The game's layout assumes an 800x480 screen because those numbers are typed out wherever it draws. Centring, right alignment and full-screen fills scattered across the menu, pause, background and overlay code have to agree on one screen size. That way the layout stays consistent and is easy to adjust when the target resolution changes.

In GameMenu the music icon's x position is worked out as 800 minus the icon width minus 10, which puts it 10 px from the right edge. The About image is centred with (800 - width)/2 and (480 - height)/2. The same literal 800 and 480 appear in PAUSE, BG, TX_SM and FullVar, in background fills, centring, bottom anchoring, the scrolling tile loop bound and touch rectangles. The literals spread the screen size over many files, and nothing ties them together.

I'll point all of these at shared MC.SCREEN_W and MC.SCREEN_H values rather than keeping local constants in each class. A single source means the drawing code and the hit tests, such as BG.penDown against the pause button, can't drift apart. Offsets that aren't screen dimensions, like the fixed 640/645/635 score positions in BG, I'll leave alone. The MC values should be checked to equal 800 and 480 so today's layout doesn't move. A test could confirm that the centred positions and the icon's right alignment match the old results.